On the main screen, picking a word from the search suggestions should fill the field with that word and show its results at the top. Today only a direct call with the first suggestion and no view is covered, so a real tap on a lower row is not checked and could search the wrong word or the typed prefix. That row should behave like the first.

Today the test types "σπ", checks that the first suggestion is "σπίτι", and then calls activity.onItemClick(null, null, 0, 0) itself. This skips the popup entirely. It passes no view and always uses position 0, so it never covers the real path, where AutoCompleteTextView replaces the field's text with the chosen completion and only then calls the listener. A handler that reads the view, the position or the field text could pass this test and still search the wrong word after a real tap. I want the test to drive the real drop-down and to pick a row where the position matters.

I'll type "κα" and check that adapter item 1 is "καλά". Then I'll call showDropDown, idle the main looper so the list lays out, and get the ListView from the private mPopup field through ReflectionHelpers, casting it to ListPopupWindow. Calling performItemClick on child 1 matches a tap on the second row. The test should pin down both results: the field, read through the input(activity) helper, reads "καλά", and the first result row starts with "καλά". One thing is fragile: the test depends on the dictionary returning "καλά" second for "κα". I still need to check that onItemClick uses the completed pick rather than a fixed index.